EditProfileActivity hardcodes the full editUserProfile endpoint URL twice: once in the log call and once in the POST. Other screens do the same with their own endpoints, so moving the backend means hunting down literal URLs across many activities. The profile edit request should get its endpoint from the app's central API definitions, so the base address is configured in one place.

Right now the profile save builds an AsyncHttpClient, logs a literal editUserProfile URL under the "BASE_URL" tag, sets the language and authorization headers and the 600 * 1000 timeouts, then posts params to the same literal URL. The two copies can drift, and nothing ties them to the rest of the API configuration. The cause is simply that the endpoint was written inline instead of going through the WebService class that other activities already reference.

I'll import com.zenvirex.tmarket.Api.WebService and point both the log call and client.post at a WebService.EditUserProfile constant. I still need to check that this field exists and resolves to the same path, or add it. Headers, timeouts and the response handler stay as they are. This endpoint takes no path suffix, so there is no "/" + id to append, unlike editPointOfSale. A test should check that the request still goes to the expected editUserProfile address and that the logged URL matches it.